The ad callback classes in app.ads.callbacks spell out the full package path of the Google Mobile Ads types, both in their superclass and in the failure-to-show parameter. This makes declarations long and inconsistent with normal imports. They should use ordinary imports and short type names, with no change in behavior.

Right now InterstitialShowCallback extends com.google.android.gms.ads.FullScreenContentCallback by its fully qualified name. Its onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError written the same way. The sibling callbacks (AppOpenCallback, InterstitialCallback, AppOpenFullScreenCallback, FullScreenAdCallback) do the same thing. Nothing is broken; it is a readability issue. The plan is to import AdError and FullScreenContentCallback, placed in their own block after the android import, and use the simple names. The resolved types do not change, so the overrides still match the superclass signatures.

I apply it to all of these callback classes together so the package stays consistent. The method bodies stay the same, including the Bundle logging on failure. I should confirm that no other class in the package named AdError or FullScreenContentCallback would clash with the imports. No new test is needed, since behavior is unchanged. A successful compile, with @Override still satisfied, is what confirms it.